The resource reader fails badly on bad input. A tiny or wrong-version data buffer should be rejected with the reader's own clear errors, but today it can fail first with some unrelated runtime error. Likewise, looking up key/value entries on resource data that has no key/value table crashes with a null pointer error. Wanted: bad data is reported through the intended checks, and entry lookups on data without a table simply find nothing.

In the constructor, the UTF-8 check calls getEncoding() right after data is assigned. Only after that does the code check that the data has at least 2 bytes and that the format version is accepted. getEncoding() probably reads the encoding name out of the buffer. On a buffer that is too short, or one in a different format, it can then fail or read junk before the length and version checks run. So the caller never sees the length error or "Wrong Data Version". I will move the encoding check to after both checks. It then runs only on data that passed them. utf8 stays false while the encoding name is read, so the name is still decoded as ISO-8859-1, and the later header parsing is unaffected.

The two loops over getEntryPair index pair[0] without looking at the result. A comment already says getEntryPair returns null when there is no key/value table. The fix is to treat a null pair like the "---" end marker. In the hashtable builder that sets count past 65536 and ends the scan, giving back whatever it has collected, which is empty when nothing came first. The single-lookup loop returns null, meaning "not found". I prefer this to adding a separate up-front table check, since getEntryPair already reports the case.

Tests should cover three inputs. A buffer of fewer than 2 bytes should give the length error, and an unsupported version should give "Wrong Data Version", both with no earlier runtime exception. A valid resource with no key/value table should give an empty table from the builder and null from the lookup.